The SelectionRowModelBuilder listener methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw listener types. Callers get no typed model or view in their callbacks, must cast, and see raw-type warnings. The callbacks should carry the concrete model and view types, as the other row builders should too.

Today the four lifecycle and visibility methods on SelectionRowModelBuilder accept the bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Because these are raw types, a lambda passed here sees its model and view arguments only in erased form. The caller has to cast to reach SelectionRowModel_ or SelectionRow, and the compiler can't catch a listener written for a different row. I'll parameterize each one as <SelectionRowModel_, SelectionRow>, which probably matches what the generated implementation stores. I'm not widening to wildcards, since a builder method returning the same builder has no reason to accept listeners for other models.

This is a source-level change. Callers that pass raw listeners, or that pass a listener typed for some other model, will now fail or warn, so their call sites still need a look. The same treatment belongs on the sibling builders, including their onClick overloads. The implementing model class has to match these signatures. A compile-level test should show that a lambda receives SelectionRow without a cast.